The Robolectric test classes each carry their own private copies of the same small helpers. These include a loop that idles the main looper until a background result arrives, and a reader for a TextView's text. The copies have drifted apart in signature and order. Billing tests should use the single shared version instead of their own, so that waiting and reading behave the same in every suite.

BillingTest defines its own private `await(Callable<Boolean>)`. For at most 500 rounds it idles the main looper and sleeps 10 ms, stopping early once the condition holds, and then asserts "timed out" if the condition is still false. It also has a private `text(View, int)` that casts a view to TextView and returns its text. Other suites carry near-duplicates: ThemesTest had its own BooleanSupplier-based await, and it now calls `SettingsTest.await` and `AboutTest.routeAppClientToServer`. The shared helpers are being gathered into a few test classes, and for billing the matching pair lives in LockAppsTest.

I'll delete the local methods and statically import `LockAppsTest.await` and `LockAppsTest.text`. I'll also drop the now-unused `TextView` and `Callable` imports. `ShadowLooper` stays imported because the file still uses it elsewhere. The call sites keep their lambdas. Whether those lambdas compile depends on the shared await's parameter type. A lambda that can throw needs a Callable-like type, and a plain one fits either, so I need to check LockAppsTest's signature and that the methods there are not private. Each test should still prove the same things: the store's answer arrives on a worker thread and is seen once the looper is drained, and the "timed out" failure still fires when it is not.